The load callbacks in the event forwarder declare their load event info parameter as a `MediaSource`. The listener interface they override, and the task that relays the event, probably expect a different type. The methods affected are `onDownstreamFormatChanged`, `onLoadStarted`, `onLoadCompleted` and `onLoadError`. Because of the mismatch the forwarder probably fails to override the interface or to build, so load events never reach the registered listeners. The forwarder should accept the same load event info type the interface passes. It should post the relay task the project actually defines for started and completed loads.

Today each load callback in EventForwarder2 takes a window index, a `MediaPeriodId`, a parameter named `loadEventInfo` typed as `MediaSource`, and a `MediaLoadInfo`. `onLoadError` also takes the `IOException` and `wasCanceled`, and `onDownstreamFormatChanged` takes a `trackType` as well. Each callback maps the window and period through `toWindowPair`. When that returns non-null, it posts work on `eventDispatcher.handler`. For started and completed loads it builds a `LoadTask` and passes a byte flag: 1 for started, 0 for completed.

The name `loadEventInfo` already says what the argument is: information about a single load, not a media source. Typing it as `MediaSource` is probably a leftover wrong type. It likely stops these methods from matching the listener interface's signatures. It also stops them from handing the value to the relay task, which probably wants the load-info type. The project's load-info type is called `j22`, an unclear name, but it is the type the interface and the task use.

I will retype the parameter to `j22` in all four callbacks rather than cast or convert inside each method. A cast would hide the mismatch without making the overrides line up with the interface. The relay class for started and completed loads is `LoadEventTask`, so both posting sites construct that. The argument order and the 0/1 flag stay the same, and so does the comment explaining the flag, with only the class name updated. The null check on the window pair is unchanged, so events for windows that do not map still get dropped. Other files are being aligned in the same pass, such as TrackSampleStream now implementing `po3` and reading `format.sampleMimeType`. That suggests a wider type cleanup. I still need to check every other implementer and caller of these listener methods and move them to `j22` as well.

A test should pin down the full path. Registering a listener and firing `onLoadStarted` and `onLoadCompleted` should each deliver the same load-info object the listener receives. The started and completed paths should stay distinct through the 0 and 1 flag. `onLoadError` should deliver the error and the `wasCanceled` value. A period that `toWindowPair` cannot map should produce no callback.